NewBuildView's static accessor for a placed image at a given index is misspelled as getMImgaesAtIndex. The typo shows up at every call site and makes the method harder to find or autocomplete. It should be correctly spelled, and every caller, tests included, should use the corrected name.

NewBuildView exposes getMImgaesAtIndex(int), which just returns mImages.get(index). The name transposes letters in "Images", so it does not match its sibling getMImageList(). Anyone searching for the obvious spelling misses it. Callers include NewGridViewAdapter's pick() (the color-style branch, option 9, and the camo branch, option 7), StyleItemActivity when it loads mImage, and several tests such as AppTestBase.addPart, StyleItemActivityTest, NewLoadBuildTest and NewMoveActivityTest.

I am renaming the method outright to getMImagesAtIndex rather than adding a correctly spelled alias and deprecating the old one. It is a public static inside the app, not a library API, so keeping both names would only leave the typo alive. The behavior stays identical: same index lookup on mImages, same exceptions for bad indices. Every reference has to change in the same step or the build breaks. Some other files also change and I still need to check them for remaining uses. No new test is needed. The existing tests already call the accessor and pin down the lookup once they compile against the new name.